Every integration test that needs a started SDK or a zone's served waterfall repeats the same setup: it runs the auth task with an app key and polls a holder for the outcome, then runs the data-parsing task with an anonymous callback and polls for the list. The copies have already drifted in small ways. The banner/native test should start the SDK and fetch waterfalls through one shared path, with the same waiting and the same failure handling used by the other module tests.

Right now `startSdk` builds an `AtomicReference<Boolean>` and runs `BaseAuthTask` for "app-banner" with `status::set`. It waits in one `Await.until` for both `status.get() != null` and `AdmixerAdapter.isInitialize`, then asserts the status. `entries` builds another `AtomicReference`, starts a `DataParsingTask` with an anonymous `DataParsingTaskCallback` whose `fail` throws `AssertionError`, and polls until the list is set. The ORTB, interstitial and reward tests carry near-identical copies. The interstitial and reward copies wait on an `AtomicBoolean` rather than a nullable status, and they turn a serving failure into an event instead of an assertion. That drift is the reason to pull this into one place.

`Await` already owns the polling and idling of the main looper, so I'm adding two statics there. `started(context, appKey)` runs the auth task, waits for a non-null outcome and returns it. `served(type, zone, context)` runs the parsing task and returns the list, and a failed request fails the test. I'm keeping the boolean return rather than asserting inside `started`, so each caller can decide; this file wraps it in `assertTrue`. The combined wait has to split: first the auth outcome inside `started`, then a separate `Await.until(() -> AdmixerAdapter.isInitialize)`. The end state is the same as before. The only difference is that the assertion on status now happens before the adapter wait rather than after it.

Once both helpers are in place, the `BaseAuthTask`, `DataParsingTask` and `AtomicReference` imports here become unused and should go. The same goes for the other test files. The existing banner and native tests should keep passing unchanged, since the waterfall they receive comes from the same task with the same type name and zone.